Business card scanning in the card-reading screen always sends the photo to one fixed recognition service address baked into the app. We want that address to be configurable, with the current service kept as the default, so it can be pointed elsewhere without rebuilding the app.

Right now CamCardActivity encodes the photo to base64, puts it with MyApplication.CamCard_ID into RequestParams, and posts to a hard-coded URL through XutilsTool.Post. Because the address is a literal inside the call, switching to another endpoint, for example for testing or a different provider, means changing code and shipping a new build. The project already stores settings through Cfg.loadStr, which takes a context, a key and a default. So I read the address from a "camcard_url" setting, defaulting to the existing address, rather than adding a new constant or a build-time field. That also keeps behaviour unchanged for anyone who never sets it.

The request params, the key, and the success handling that parses the response as JSON stay as they are. Whatever sets "camcard_url" still needs a look. A test should check both cases: with nothing stored, the post goes to the default address; with a stored value, it goes to that value.